In the golden bonemeal procedure, the random generator is declared with the fully qualified name java.util.Random, which clutters the code and does not match the import style the rest of the class uses. It should be declared with a plain type name through an import, with no change in behaviour.

Inside the block that reads serverLevel's maximum height and loops over dx and dz in steps of CHUNK, the procedure builds a new java.util.Random spelled out in full at the point of use. Nothing is wrong at runtime; the long name is just noise. Other cleanups in the project point the same way, for example swapping a qualified Biome name for the short one. The fix is to add an import for java.util.Random at the top of the file and write Random at the declaration.

I keep the fresh Random instance rather than moving to a shared static field or the level's own random source. That would change how seeding behaves, which falls outside a cosmetic cleanup. Before adding the import I still need to confirm that no other type named Random is already imported in the file, since that would clash. No new test is needed; it is enough that the file still compiles and the bonemeal effect behaves as before.